On the essential-information screen, marital status codes 2 and 3 both display "已婚", so users cannot tell married-without-children from married-with-children. Also, when a profile's "jobs" value is not a JSON object, the hobby label stays blank. Both labels should show correct data.

The marital-status switch maps case 2 and case 3 to the same "已婚" text. Because the two codes are distinct, I am giving each its own label: "已婚未育" for case 2 and "已婚已育" for case 3. Case 1 and the "—" default stay as they are. A test should check that each code produces its own label.

For jobs, the code reads object.getString("jobs") and parses it as a JSON object keyed by numeric strings whenever the value is non-empty. If the value is something else, such as an array or plain text, the parse throws. Execution then jumps to the catch, which also skips the hobby parsing further down, so both labels keep their layout text. I am adding a check that the trimmed value starts with "{" before parsing. Catching the exception just around the jobs parse would also work, but the guard is simpler and leaves the existing catch alone. With the guard, a non-object jobs value skips only the jobs block, and the hobby parsing still runs. The job label probably keeps its layout text in that case. Tests should cover an object value, an array value and plain text, and check that the hobby label is filled in each case.